Our binding classes set text through our own TextBindingAdapter helper from the app.assets package, and they import BindingComponent from the app package. We want these bindings to use the standard data-binding text adapter that ships with androidx instead, and the shared BindingComponent from its new top-level package. That removes the duplicated helper and gives every binding one consistent text-setting path.

In FleetFilterSearchBinding, executeBindings sets the input text when a bit in 49L is dirty and the hint text when a bit in 50L is dirty, both through TextBindingAdapter.setText. The other bindings, such as DeleteDialogBinding, EmptyCasesBinding and SingleTextBinding, call the same helper. I am switching all of these to androidx.databinding.adapters.TextViewBindingAdapter.setText. It should behave the same for our calls, though I should still check how it treats null and unchanged text. I am leaving the dirty-flag masks, the counter setText and the text-watcher swap alone, so only the text path changes.

I write the call fully qualified and also import it. The qualified name makes the source clear at each call site. BindingComponent now comes from component instead of app.binding, so the constructor type has to resolve there. The other binding files also move their imports and drop the old adapter. A test should bind titleText and errorText, null included, and check the input and hint text after executePendingBindings.